The sign-up screen decides whether a returned result is a gallery pick or a camera photo by comparing the request code against bare numbers written into the screen itself. Those numbers have to match whatever code was used to start the picker. If the two sides drift apart, a chosen profile picture is silently ignored and never shown or encoded. The result handling should rely on the same shared request-code definitions that launch the pickers, so both sides always agree. The image-handling block should also be a little tidier.

Right now `onActivityResult` treats request code 122 as a gallery pick. It reads the image from `data.data`, shows it in `profileIV` through `CommonUtils.loadImage`, and fills `encodedProfileImage` with a JPEG at quality 90, Base64-encoded. Code 120 is handled as a camera capture whose bitmap sits in the extras. Both numbers are literals that exist only here. The code that starts these intents lives elsewhere, probably in the fragment base or behind `ImagePickerCallbacks`, and nothing ties the two together. That is the real risk: a renumbering on the launch side would break this screen without any error.

I plan to compare against the request-code constants on `BaseFragment` and import it. Before that I still need to confirm two things: that the gallery and single-image constants there mean what 122 and 120 mean here, and that the pickers really launch with them. Adding new constants to this activity would be no better, because it would just be a second copy. Any other screen that checks these literals probably deserves the same treatment.

I also want to drop the `theBitmap` alias and null-check `bitmap` directly. That only compiles if `bitmap` is a local that Kotlin can smart-cast after the check. If it turns out to be a mutable property, I keep the alias.

The existing guards stay as they are: `RESULT_OK`, non-null `data`, and non-null `data.data` or extras. A test should start the picker and return a matching result, then check that the avatar updates and `encodedProfileImage` is set. It should also check that an unrelated request code changes neither.